When exporting bookmarks throws an exception, the user sees nothing. The error only goes to the log, so a failed export looks like nothing happened. Importing has the same silent failure. Both should show a short failure toast so users know the operation did not succeed.

Today ExportBookmarksListener calls BookmarkXmlHelper.writeBookmarks inside a try block. A true result shows "导出成功". When the call throws, the catch only runs e.printStackTrace(), so the user gets no feedback at all. The existing comment says this outright: exceptions are logged and swallowed, so failures stay silent. The import path in BookmarkHistoryMgrActivity has the same pattern. Its catch after the "导入成功！新增…" toast also only prints the stack trace.

The smallest fix is to keep the logging and add a ToastUtil.makeToast call in each catch: "导出失败" for export and "导入失败" for import, each using the short duration its file already uses. I'll update the export comment to match. I'm deliberately leaving the false-result branch as it is; only exceptions get the new message. The empty-list case still shows "当前书签个数为0". A test should force writeBookmarks to throw and assert the failure toast appears, and check that a successful export still shows only the success toast.